Our content lambdas, and several other screens, take their layout alignments from a project-local `Alignments` holder instead of from Compose's own `Alignment` companion. The holder's entries go by several naming styles (`boxDefault`, `columnDefault`, `CENTER`, `TOP_START`, `center`, `topStart`, `start`), which makes it hard to tell which real Compose alignment each one means. Every box, column and row should name its alignment straight from Compose, and nothing on screen should move. Alignment then has one source of truth, and a reader can see what each layout does without looking up a mapping.

In this file, four `Box`-style layouts build their measure policy with `BoxMeasurePolicy2.measurePolicy(Alignments.boxDefault, false)`. Two of them pass the constant inline and two put it in a local `alignment` first. Two `Column`-style layouts call `ColumnKt.columnMeasurePolicy(arrangement, Alignments.columnDefault, composerImpl, 0)`. Everything else around these calls stays as it is: the fill and size modifiers, the padding-over-full-width modifier, the composite key hashing and the `LayoutHelper.modifierFor` calls. Only the alignment argument is in question.

The trouble is indirection. `boxDefault` and `columnDefault` are role names, not alignment names. Other screens reach into the same holder with different spellings for what are probably the same values, such as `CENTER` in one place and `center` in another, or `TOP_START` versus `topStart`. A reader cannot tell from the call site where a child lands. I want each call to name the Compose alignment directly. For the box cases that means `androidx.compose.ui.Alignment.Companion.getTopStart()`. For the column cases it means `getStart()`, since a column's alignment is horizontal.

The main risk is picking the wrong target. I am assuming `boxDefault` resolves to TopStart and `columnDefault` to Start, because those are Compose's defaults for Box and Column. I still need to open the holder and confirm both before swapping them. If either one actually held something else, such as a centered or end alignment, this edit would quietly move content. The same check applies to the other screens' `CENTER`, `TOP`, `centerVertically` and `topStart` entries. The types must also match. `columnMeasurePolicy` expects a horizontal alignment and the row policies a vertical one, so `getStart()` and `getCenterVertically()` fit where `getTopStart()` would not.

I am writing the fully qualified `androidx.compose.ui.Alignment` name instead of adding an import. The file already spells it out that way in its existing local declarations of `alignment`. That suggests another `Alignment` name is in scope, and an import could clash with it. Keeping the qualified form matches what the file already does.

There is also a subtler point about identity. `BoxMeasurePolicy2.measurePolicy` may cache or compare policies by alignment, perhaps returning a shared policy for the default. If the holder's constant was a separately built object, not the companion instance, equality-based reuse could behave differently after the swap. Compose's companion getters return the canonical instances, so this should if anything line up better. I will still glance at `measurePolicy` to make sure it compares by equality, not by reference to the holder. Beyond this file, every other use of the holder needs the same treatment: the lambda wrapper, the chart drawing code, the room UI, and the files not listed here. Once nothing references `Alignments`, it can probably be deleted, but I will search for remaining uses first.

A test should pin down that placement is unchanged. In a composition test, a small child inside one of these boxes should sit at the top-start corner, and column children should sit at the start edge, with right-to-left layout direction checked too, since Start and TopStart flip with it. A simpler unit check can assert that the policy built for each box equals the one built from `Alignment.TopStart` with `propagateMinConstraints` false. That catches any mismatch with what the holder used to supply.